Several click handlers, including the central click dispatcher, find the navigation controller for a view through `androidx.navigation.n_2.a(...)`. Nobody can tell from that name what it does, and it sits outside the documented Navigation API. Every navigation in the app, such as add-bank, upload, terms and conditions, cashout video explainer, home and loan tenure, should use the standard AndroidX way of getting a NavController from a view. The destinations, arguments and null navigation options each handler uses today must stay exactly as they are. This makes the navigation code readable and keeps it tied to a supported API.

In the click dispatcher, each navigating case takes a view and passes it to `androidx.navigation.n_2.a(...)`. The view is usually `binding.c`, but it can also be the clicked `view` or `rootIncludeBinding2.rootLayout`. The dispatcher then calls `navigate(destId, args, null)` on the result. Case 4 opens `nav_fragment_add_bank`. Case 8 opens `terms_and_condition_fragment` with a bundle holding the label and the description. Case 9 opens `nav_cashout_video_explainer` with `changeTextButton` and `showVideo`. Case 11 goes to `nav_home_fragment`. The loan branch goes to `nav_loan_tenure_fragment` with the interest argument, and case 24 goes to `nav_upload_fragment`. The only thing wrong with these calls is the lookup step. `n_2.a` is an unclear name, and a reader has to trust that it returns the NavController that owns the view.

The public call for this job is `androidx.navigation.Navigation.findNavController(View)`. It walks up the view hierarchy to find the NavController. I am treating `n_2.a` as the same lookup. Before I swap it everywhere, I still need to open its body and confirm it does nothing more, such as caching, logging or falling back to another controller. If it only does the lookup, the swap keeps behaviour the same, and each call site stays a single line.

I prefer this to the alternatives the surrounding code suggests. Some sibling listeners already import `NavController` and `NavHostFragment`. I could resolve the controller from the owning fragment through `NavHostFragment.findNavController(fragment)`, but that changes the lookup from a view to a fragment. Several cases, though, start only from a `view` or a list item container, with no fragment to hand. Keeping the argument as the same view keeps every call site's input unchanged. So I only replace the lookup call. The destination IDs, the bundles and the `null` options stay as they are, and the comment in the loan branch about both branches ending in `break` stays true.

For edge cases, `findNavController` throws `IllegalStateException` when no NavController is attached up the hierarchy. Whether `n_2.a` throws in the same way or returns something else needs a look. Each of these clicks happens on a screen hosted inside the nav graph, so it probably makes no difference. Null bindings are still handled as before where the code guards them, for example with `throwUninitializedPropertyAccessException` in `ActionClickListener` and the cashout listeners.

The same replacement has to happen everywhere the helper is used. That covers `ActionClickListener`, `EntryPointClickListener`, the three cashout click listeners, `FragmentClickListener`, and the Kotlin `CallbackDispatcher`. Where a file imports `androidx.navigation.n_2`, the import becomes `androidx.navigation.Navigation`. Once nothing references `n_2`, I can look at whether it is still needed. A test should click each dispatcher case with a test NavController attached to the view. It should then assert that the expected destination ID is reached with the same bundle contents, for example `changeTextButton` true, the `showVideo` value and the `interest` double.